The contacts manager no longer lines up with the code it depends on. Its phone-number helper calls and its add-contact listener callbacks use names and signatures that the rest of the project does not match. The add-contact listener should report success with no arguments and failure with a message, so callers learn why an add was refused. All normalizing, variant-building and formatting should go through the current phone-number helpers. Contact search, name lookup, the duplicate check and phone-entry formatting must keep behaving as they do today, so the module builds and contact features stay unchanged.

The contacts manager uses PhoneUtils in several places. searchContacts normalizes the input. If the result is empty, it returns an empty list without querying the provider. Otherwise it builds the number variants, passes only the first one to the PhoneLookup filter URI, and in strict mode keeps a row only when the row's normalized number equals one of the variants. The name-cache refresh and buildNameMap both take the first variant of each event phone as the key. addOomaContact2 normalizes the number before its duplicate check, and the phone-entry builder formats each number before wrapping it in a Contact.PhoneEntry.

These call sites use getPhoneVariants, normalizeNumber and formatNumber. The helpers the project now relies on are getPhoneNumberVariants, normalizeDigits and formatPhoneNumber. I'll switch every call site, including the one in the name-cache loop and the one in buildNameMap. If either of those keeps the old name, the build still fails, or cache keys get built one way and lookup keys another. I want the helpers to produce what the old calls produced, so that taking index 0 and comparing in strict mode both keep their meaning. That is worth checking in PhoneUtils rather than assuming.

The listener is the other mismatch. AddOomaContactListener in IContactsManager currently declares onSuccess(String fname) and onFailure() with no arguments. The manager calls listener.onSuccess() with no arguments and listener.onError(message) with a string, and neither matches. The interface is changing to onSuccess() and onFailure(String error). That way, the manager's two refusal paths, the duplicate check and the catch of OperationApplicationException or RemoteException, can report their reason through onFailure. I keep the messages as they are: the name followed by " contact already exists", and "Can't create a contact". The success call already has the right shape.

I could keep the old interface and drop the messages, but then the caller could not tell a duplicate from a provider failure, and the fname argument has no clear value the manager could supply. Changing the interface means every implementer of AddOomaContactListener elsewhere has to move to the new signatures. I still need to find and update those; the compiler will flag any I miss.

A few edge cases need to survive. Input that normalizes to empty must still return an empty list before any provider query. The duplicate check still uses a non-strict search and compares names with equalsIgnoreCase, so a contact under the same number with a differently cased name still counts as a duplicate and nothing is inserted. The catch path must still log the name and number before calling onFailure. Custom-type phone labels still come from the LABEL column, and other types from Phone.getTypeLabel.

Tests should cover the following. An all-punctuation or empty number gives an empty result with no query. Strict mode filters out rows whose normalized number matches no variant, while non-strict mode keeps them. Adding a contact whose name matches an existing one, ignoring case, calls onFailure with the "already exists" message and never calls onSuccess. A provider exception during the batch insert calls onFailure with "Can't create a contact". A successful insert calls onSuccess once. A test should also confirm that buildNameMap and the cache lookup use the same first-variant key, so a name found once is found again from the cache.